In the chat screen, choosing "gallery" from the add-image sheet still takes the camera path. The view model ignores which option the user picked, so a gallery pick cannot be made. The view model also has no entry point for opening the add-image sheet or the gallery picker, and it does not handle the toolbar menu: favourite toggling, refresh, the "more" item and the test-command items. Camera and gallery should each lead to their own flow. Each menu item should do its job and log its analytics event, so the chat screen behaves as users expect.

Today `onAddImageResult` receives a `SelectAddImageResultAction` but never looks at it. It always launches `OnAddImageResult` through `launchSafely` with a `SendMessageErrorHandler`, which sets up a new camera photo target. A user who picks the gallery is sent down the camera flow. Nothing in the view model lets the fragment ask for the add-image sheet or the picker, and menu clicks have no handler here. That is the gap I need to close.

I'll branch on the action with a `when`. CAMERA keeps the existing `launchSafely` call unchanged. GALLERY invokes `ChatPhotoAction(this, 1)`, which probably ends up asking the fragment to open the picker. I still need to check what that action does with the view model and the `1` argument. For the fragment side I'll reuse the existing `events` channel instead of adding new event types. `onAddImageClicked` sends `ChatNavigationEvent.RefreshChat`, and `openPhoto` sends `ChatNavigationEvent.DismissDialog()`. The names don't match their purpose, so I must confirm the fragment really shows the sheet on RefreshChat and launches GetContent on DismissDialog. I'll note that in doc comments so a later reader isn't misled. `trySend` fits here because these are one-off UI requests that shouldn't suspend.

The menu handler goes in `onMenuItemClicked(itemId)`. It uses `R` ids from the app's resource package, which brings a new import. Add and remove favourite share one branch. It logs a distinct analytics event for each, then launches `setFavorite()` with a `PurchaseErrorHandler`, which I expect turns purchase-related failures into the right UI. Refresh logs and calls `refreshChat()`. "More" only logs. The four test-command items go to `sendTestCommand` with their command strings. Unknown ids fall through silently. The analytics call goes through an extension whose imported name `o` is unclear. I'll keep it only if it really is what other screens use for these events, and check that first.

Tests should check several things. CAMERA still runs the camera launch. GALLERY no longer does, and reaches the picker request instead. The sheet and picker entry points emit the events the fragment expects. Each menu id logs the right analytics string and triggers favourite, refresh or the right test command. An unknown id does nothing. The fragment also needs a check that it calls these methods instead of handling menu and image logic itself.